The home screen code finds its layouts, views and the share text by bare numeric resource IDs. Examples are the start, more-apps, privacy, rate and share buttons, the native ad layout, the exit dialog and its three buttons, and the share string. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any layout, id or string can silently point them at the wrong thing or at nothing. The home screen, exit dialog and share flow should keep working across resource changes, and the code should say which view it means.

In `StartActivity`, every resource lookup is a hard-coded integer. `onCreate` calls `setContentView(2131492894)`. The ad view is inflated from `2131492897`. `bindViews` finds the five `ImageView` buttons by numbers in the 2131296xxx range. The exit dialog uses `2131492895` for its content and three more numbers for its buttons. `shareApp` reads its text with `getString(2131689571)`. `onClick` switches on those same button numbers.

Nothing ties these numbers to the resources they are supposed to name. The build assigns such values, and they can shift whenever resources are added, removed or reordered. When that happens, a lookup can return null, which crashes on the first `setOnClickListener`. It can also return an unrelated view, or the switch can quietly stop matching a button. The numbers are also unreadable. To know that 2131296467 is the dialog's rate button, I have to look it up.

The fix is to replace each literal with its symbolic reference:
- layouts: `R.layout.activity_start`, `R.layout.native_ad_layout`, `R.layout.dialog_exit`
- home buttons: `R.id.start_button`, `more_apps_button`, `privacy_button`, `rate_button`, `share_button`
- dialog buttons: `R.id.exit_button`, `rate_dialog_button`, `more_dialog_button`
- share text: `R.string.share_text`

I am not replacing the switch in `onClick` with per-button listeners or if/else chains. That would change structure for no benefit here. Since this is probably the application module, where R fields are compile-time constants, `case R.id.start_button:` compiles the same way the literals did. The same kind of literal shows up in `Splash` and `PrivacyPolicyActivity`: their layouts, the privacy back button and the WebView. Those files need the same treatment and need to import `com.telvilia.giftwallet.freerewardcash.R`. `StartActivity` probably needs that import too unless it already resolves R; that still needs a look.

The main risk is mapping a number to the wrong name. The start button's case guards the network check, and more-apps, rate and share each lead somewhere different. Swapping any two would compile fine but send the user to the wrong place. I will pair each old number with the id it resolves to in the current build, rather than guess from button order. The pair I am least sure of is the dialog's rate and more buttons. The `setFlags(1024, 1024)` calls and the ads initialization order are unrelated and stay as they are.

The tests have to move with the code. `HomeTest` and `GiftCardTest` click buttons by the same literals, so they would pass or fail against stale numbers just like the app would. Switching them to `R.id` references makes them track the real layout. The tests should pin down several things:
- each home button opens its own destination: GiftCardFirst, the store page, PrivacyPolicyActivity, the market page, and a share chooser carrying `R.string.share_text`
- offline, start and more-apps show their toasts and open nothing
- without a store app, rate shows its toast
- the exit dialog's more, rate and exit buttons each do their job, including whether the activity finishes